The listener behind the drawer's "clear cache" entry in HomeActivity has the name ClearCacheClickListener2. The name says nothing about where it is used, and it reads like a leftover duplicate. I want it renamed to describe the drawer clear-cache tap. Click behaviour must stay exactly as it is now.

The view binder currently looks up tv_ac_home_drawer_clear_cache and assigns it to tv_drawerClearCache. It keeps the view in views.clearCacheView and attaches a ClearCacheClickListener2 built from the binder and the target. That listener is a DebouncingOnClickListener that forwards a debounced tap to HomeActivity.clearCache. The only problem is the trailing "2", which hints at a second, unclear copy instead of saying what the listener is for. I am renaming the class and its constructor to DrawerClearCacheClickListener, and I am moving it to a file of the same name. That ties it to the drawer view it serves.

I will keep the constructor arguments, the fields, and the superclass unchanged, so the binder only needs the type name updated at the setOnClickListener call. I still need to search the project for any other reference to ClearCacheClickListener2 and update it there too. A test should check that tapping the drawer clear-cache view still calls clearCache once under debouncing.